Several canvas controls misbehave when used in ordinary ways. A menu item set to centred text falls back to left alignment as soon as its text is replaced. Its separator line is drawn past the image instead of in the gap before it. An icon-only button and a title without a background crash when drawn or recoloured. After a time selector is given a value in minutes, reading the time back does not return that value. These controls should keep their settings, draw without their optional parts, and report back what they were given. Tests should hold these behaviours in place.

Most of these bugs come from one setter or constructor that loses or skips state. In Item, setText builds a new Paint and never copies the old alignment, so a setAlign done earlier is lost. The separator x is computed as (imgX + img.getWidth()/2)*2 - imgX/2, which lands to the right of the image. I will read the current alignment before making the new paint and set it again. The separator will go at imgX - padding/2, halfway into the padding before the image.

In Button, the bitmap constructor sets only unPressBmp. Draw then takes the rectangle path and draws the text, which is null there. I could guard the text drawing, but using the single bitmap for both states is what an icon button means, so pressBmp will point at unPressBmp. While in Button, setText should also centre its paint, because Draw draws at the horizontal centre. Title's setColors and setBackColor write to backPaint even when the title has no background. They will skip backPaint when it is null, so the title stays without a background. ThemeSelector's Item Draw gets the same guard for a missing img. In TimeSelector, setValue computes only the offset and leaves hours and minutes alone. I will set them from the same h, so getTime, which probably reads them, returns the value given.

The edge cases are small. Alignment on a first setText, with no previous paint, should default to LEFT as before. The separator still assumes an image is set, as its comment says.

For the tests, the menu test sets CENTER on item 0 and replaces the text. It checks that the paint keeps CENTER and that txtX is 240. Then it gives the item an image and a separator, draws onto a bitmap canvas and reads the first drawn line through ShadowLegacyCanvas. The line's x must lie past 40 and before imgX. A separate test runs in native graphics mode, so real drawing takes place. It draws an icon Button and checks that Click at its centre registers. It then recolours and draws a Title without a background. The time selector test checks that getTime returns 135 straight after setValue(135).